Two names in the VIP payment view model give the wrong idea of what they do. `hintSubject` actually carries the Alipay order string that the fragment passes to `setupAli`. `getUserInfo()` does not fetch anything once; it subscribes to a stream of user updates. Rename both so that readers of the fragment can tell what each does.

Today `VipPayViewModel.hintSubject` is a `BehaviorSubject<String>`. Its consumer fills it by casting each emission to String. `UserVIPFragment` subscribes to it and feeds every value into `setupAli`, so what it holds is the Alipay order string, not a user-facing hint. The class comment also calls it "the last hint". `getUserInfo()` subscribes to `repository.observeUser()` and routes values into `UserConsumer`. It is an ongoing observation, which the "get" name hides. I'm renaming them to `alipayOrderSubject` and `observeUser()` to match the Alipay naming the fragment already uses in `setupAli`. This is a rename only, not a restructure. The unchecked cast stays as it is.

The fragment has to follow. It should call `observeUser()` in its setup and subscribe to `alipayOrderSubject` when wiring `setupAli`. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a String the consumer accepts comes out on `alipayOrderSubject` and is replayed to a late subscriber.